The effect-applying procedures, such as the amulet-equip one, wrap each registered mod effect in a redundant cast to MobEffect and put boolean literals in parentheses. That keeps an import alive only for the cast and makes the calls noisy. They should read cleanly, with behaviour unchanged.

Today AmuleteoliBaubleIsEquippedProcedure applies LUBOVEOLI through `new MobEffectInstance((MobEffect) LololowkaModModMobEffects.LUBOVEOLI.get(), 500, 0, (true), (false))`. The MobEffect import exists only to support that cast. The registry object's get() probably already returns a MobEffect, so the cast adds nothing. I should confirm how LUBOVEOLI is declared in LololowkaModModMobEffects before I drop the cast; if get() returned something wider, the code would stop compiling. The parentheses around true and false are just noise.

I'll drop the cast and the import, and unwrap the literals. Duration 500, amplifier 0, ambient true and visible false stay exactly as they are, and so does the client-side guard. The same cleanup applies to the other procedures that apply JADOFKLINOKRONASA, including the short three-argument constructor. It is worth checking whether any remaining file still uses MobEffect for something other than the cast, in which case that import stays. There is no behaviour to test. A compile, plus a quick in-game check that equipping the amulet still grants the effect with hidden particles, is enough.